The navigation activity's listener callbacks still use throwaway parameter names such as `i`, `b`, `s`, `ints`, `bytes` and `bytes1`. Anyone reading the log statements or the parallel-road handling has to look up the navigation SDK interfaces to learn what each argument means. Please give these callback parameters meaningful names: map mode, lock state, navigation type, guidance text, route ids, lane background and recommended data, and parallel-road type. Behaviour, log output and toast messages must stay exactly as they are. The aim is only to make the class easier to read and maintain.

Several overrides in NaviActivity, which implements AMapNaviViewListener among other navigation interfaces, take arguments named `i`, `b`, `s`, `ints`, `bytes` and `bytes1`. The bodies mostly just log the value through Logger.d. There are two exceptions. onGetNavigationText passes its string to mTtsManager.startSpeaking. notifyParallelRoad branches on its int: 0 means the main/side-road transition, 1 the main road, 2 the side road, and each case shows a Toast and writes a Log.d line. Nothing breaks, but `i == 0` tells a reader nothing, and `bytes` next to `bytes1` in showLaneInfo hides which array is which.

The fix is to rename each parameter after what it carries: `mode` for onNaviMapMode, `locked` for onLockMap, `type` for onStartNavi, and `type`/`text` for onGetNavigationText. onCalculateMultipleRoutesSuccess gets `routeIds`, and notifyParallelRoad gets `parallelRoadType`. In showLaneInfo I'll use `laneInfos`, `laneBackgroundInfo` and `laneRecommendedInfo`. Those lane names are my reading of the usual meaning of the two byte arrays, so I should check them against the SDK documentation before settling on them.

I could leave the checks in notifyParallelRoad as bare literals, or replace them with named constants or a switch. The existing comment already explains the codes, and any other value still falls through with nothing shown, so I'll keep the if/return structure and only rename the variable. That keeps the change purely cosmetic. Parameter names in Java overrides don't affect the signature, so the interfaces still match and no caller changes.

The log strings must come out character for character the same, since someone may grep for them. I'll keep the "onGetNavigationText : type=" and " text=" pieces and the "onStartNavi : " prefix exactly as they are, with only the concatenated variable changing. The Chinese toast texts and Log tags stay as they are. Each renamed method body needs every use of the old name replaced. notifyParallelRoad has three comparisons plus the log line, and startSpeaking must get `text` rather than a leftover `s`, or the file won't compile.

This needs no new test logic; the check is that behaviour is unchanged. The project has to compile. A test that calls notifyParallelRoad with 0, 1 and 2 should confirm the same toast text each time, and a value like 3 should show nothing. Calling onGetNavigationText should still send the same string to the TTS manager.